The binding for the old infinity banner layout fails when it is used on its own. Binding that banner throws "Missing required view", because the binding also demands about ten views that belong to the recommended-course screen and not to the banner: the course lists, the scroll view, the shimmer, the placeholder and others. The banner description is also typed as a plain View, so callers cannot set its text without casting. The banner binding should bind just the banner's own views, with the description usable as text, so the recommended-course screen can hold it as a nested binding.

Today InfinityOldBinding declares the banner's own views: cvBanner, llBannerContent, tvBannerTitle, tvBannerSubtitle, bannerDescription, bannerImage, bannerButton and bannerAnimation. It also declares rvCategoryCourses, mscroll, progressbarsmallnew, llInfinityBanner, infinityOld, tvAllCourses, rvCourseCategories, rootLayout, llShimmer and placeholder. The constructor takes all nineteen views. bind() looks each one up under the banner's root and breaks to the missingId path as soon as any is null. That path throws a NullPointerException naming the resource. Those ten extra ids belong to the recommended-course fragment, so binding the banner layout by itself cannot succeed. Some of them are typed oddly, too: llInfinityBanner and infinityOld are EditText.

The cause is that the banner binding was given the parent screen's field set. The fix is to shrink it to the banner's own views. I will remove the ten foreign fields, their lookups in bind() and their constructor parameters, and pass only the nine remaining views to the constructor. bind() keeps its current shape for the banner views: each is required, and a missing one still ends in the same "Missing required view with ID" exception.

bannerDescription is a TextView in practice, and callers want to set its text. I will retype the field, the constructor parameter and the local in bind() as TextView. findChildViewById is generic, so the lookup needs no cast. bannerImage, bannerButton and bannerAnimation stay typed as View, because I have no reason to narrow them here. I will also add a second accessor that returns the same LinearLayout root, next to getRoot(). It is probably for call sites that ask for the root by a layout-specific name. I still need to check which callers want it.

I could keep the extra fields and make their lookups optional, but that would leave the banner binding pretending to own the fragment's views. FragmentRecommendedCourseBinding would then hold two paths to the same widgets. Instead the fragment binding should own its own views and hold the banner as a nested binding. In the same change its infinityOld field becomes InfinityOldBinding, llInfinityBanner becomes InfinityBannerBinding2 and placeholder becomes PlaceholderBinding. PlaceholderBinding sheds the same ten foreign fields in the same way.

Other code has to follow. Any caller that reached through the banner binding to rvCategoryCourses, llShimmer, placeholder and the rest now has to go through FragmentRecommendedCourseBinding. Any caller that treated infinityOld or llInfinityBanner as an EditText has to use the nested binding's views instead. I still need to search the fragments and adapters for those uses, and for code that casts bannerDescription to TextView, which becomes redundant. I also need to check how the fragment binding builds its nested InfinityOldBinding, presumably by calling bind() on the included root. That call is exactly where the old version would have thrown.

A test should inflate the old infinity banner layout on its own and call bind(). The call should succeed, and each of the eight banner fields should be non-null. bannerDescription should accept text directly, and both root accessors should return the same LinearLayout. A second test should remove one required banner child, for example bannerDescription, and expect the NullPointerException that names that id. A third should bind the recommended-course layout and check that its infinityOld field is an InfinityOldBinding whose root is the included banner.